Creature code such as Explosion cannot use the shared engine directly. Every call to a helper (hero position, bullet and explosion spawning, spread effects, the shared hit box, fixed-value timing, range lookups) first has to cast MovingSprite.engine to whichever class defines that member: Hero, ScreenMath, BattleStage or PlayerState. This makes each line long and hard to read, and a wrong cast only shows up as a runtime failure. I want creatures to call engine members directly, with the compiler checking them, and with no change to gameplay behaviour.

Right now Explosion reaches the engine through MovingSprite.engine and casts it at nearly every use. It casts to Hero for absX() when it recomputes indexes[91] in setup, and to ScreenMath for fixedValueAlt(4096) when it advances indexes[90]. It casts to BattleStage for emitSpread and spawnExplosion when it dies. In updateAction it casts to PlayerState for hitBox and getRange(12), and to BattleStage for spawnBullet. These are all different views of one object, so the casts add nothing except noise and a runtime check that could fail if the object were ever the wrong kind.

The engine's static type is probably being made the concrete class that sits below Hero, ScreenMath, BattleStage, PlayerState and the rest in the chain. Once that happens, every cast turns into a plain member access that the compiler checks. I could keep the casts and only tidy them, or add a local variable per method that holds the cast engine. But the same pattern repeats across Creature2, PetGame, Monster and other classes. Fixing the field type once is simpler than working around it at each site. The static calls, ScreenMath.multiplyFixed, FixedMath and Rect helpers, stay as they are, because only instance access goes through the engine.

I need to keep each expression exactly as it is apart from the cast. In particular, indexes[91] is still computed as absX() plus (indexes[91] minus absX() divided by 3), with the division binding as it does today. Changing that is outside this task. The hitBox array is still shared scratch space, filled by findInto and then read right away, and it keeps that role. In other classes, fields like stateId and dead and arrays like tempBox and vehicleBounds should resolve the same way. It probably needs checking that no two classes in the chain declare a field with the same name. If they did, a direct access could bind to a different field than the old cast did.

The other creature classes need the same cleanup, or they will keep compiling with casts that are now redundant. A test should confirm that the project builds and that an Explosion and a PetGame still go through their lifecycle the same way. The checks are: the same bullet spawn offsets taken from hitBox, the same explosion and spread calls at death, and the same indexes[90] progression for a given delta.